When MainActivity is recreated, for example after a configuration change, the calculator's science keypad breaks. Its pages come back twice or lose their link to the presenter, and input stops reaching the display. After recreation there should be exactly one science page, and pressing keys should still give correct results.

At the moment RYFirstKindFragment gets its SciencePresenter and Handler through constructor parameters. ScienceCalcFragmentZs builds it as RYFirstKindFragment(presenter, mHandler). After a recreation the framework restores fragments through their no-argument constructors, which these page classes don't have, so restore fails or the pages lose the references they need. The adapter is also built on the activity's supportFragmentManager rather than the parent's childFragmentManager. Because of that the pages aren't owned by the science fragment at all. I'll remove the constructor arguments and make presenter and mHandler computed getters that read from requireParentFragment() cast to ScienceCalcFragmentZs. Reading them at click time means a restored page always reaches the live host. For that to work, mHandler in the host has to lose its private modifier, and the adapter has to move to childFragmentManager.

RYSecondKindFragment needs the same change. HCCalculatorFragment and MainActivity also add their pages without tags, so a restore would stack duplicates. Both should add by tag and look those tags up again in initView. A test should recreate the activity, reopen the calculator and check that there is exactly one ScienceCalcFragmentZs among calc's child fragments. It should also check that sin 30 still displays 0.5.